The comment composer's presenter is wired to the poll screen's view contract. A successful comment save therefore reports back through "hide loading poll", and failures come back as poll errors. This is misleading and ties comment submission to polling. Comment submission should have its own view contract with callbacks named for a submitted comment and a submission error, and behaviour for users should stay the same.

Right now CommentSubmitPresenter extends BasePresenter<PollView>. It reuses PollView's hideLoadingPoll() as the success signal after the save response passes checkResponse. It calls showPollError() from both handleUploadError and handleSaveError. DoCommentActivity implements PollView only to get these callbacks. Its hideLoadingPoll() actually shows the "发送成功,等待审核" toast and exits, which is clearly a comment-submitted event under the wrong name. I'll introduce a dedicated CommentSubmitView with showCommentSubmitted() and showCommentSubmitError(Throwable). Renaming methods on PollView would break real poll screens, so a separate contract is the better choice.

The presenter switches its generic type and calls the new methods. The activity implements the new interface with the same bodies: dismiss the dialog, toast and exit on success, and on error just dismiss so the typed text remains for a resend. PollView itself stays as it is for whoever else uses it. I still need to check whether anything else casts this presenter's view to PollView. A test should confirm that a successful save calls showCommentSubmitted exactly once, and that upload and save failures each call showCommentSubmitError.